Several shared helpers still carry short, meaningless class names such as kia and kcz, and their methods have names like w, s, u and h. Callers in the feedback fragments and elsewhere are hard to read. Give these helpers descriptive class and method names so call sites say what they do, with no change in behaviour.

In this fragment, two helpers on kia are used: kia.w(y()) builds the tracer object, typed jyp, whose b field gets the view, and kia.s(this) fetches the dialog's view. q() returns its Locale through kcz.v(this). The binding logic is the same in the non-dialog path (c false) and the dialog path (c true). Only the names obscure it. The viewBound guard, which keeps listeners from being attached twice, stays exactly as it is. So does the call to ViewCompatHelper.attachPrimaryListeners.

I rename rather than wrap, so nothing adds an extra layer of indirection. kia becomes Objects2, with w as createViewTracer, s as getDialogView, u as sendEvent and h as equal. jyp becomes ViewTracer and kcz becomes Checks. I leave Checks.v alone because I'm not yet sure what it means. Every caller has to move together: the sibling SystemFeedbackFragment, the q() overrides, the click listeners, the equals methods, the interceptors typed as kcz, and the checkArgument calls. A compile-clean build plus the existing fragment tests, including the single-binding guard, should confirm behaviour holds.